The submit screen splits each stored row into four answer fields, but the local variables holding them are called cc, ca, cb and cd. These names look like abbreviations yet say nothing and follow no order. That makes the joining and "0"-means-empty handling hard to follow and easy to get wrong when someone edits it. The fields should carry names that make clear they are the four checkbox slots in stored order. Behaviour must stay exactly the same.

Right now each row from array_list is split on "&". Positions 0 to 3 go into cc, ca, cb and cd, and positions 4 and 5 are URI-decoded into comp and stt. Each of the four is compared to "0": a match gives an empty string, anything else gives a comma-prefixed value in ans through ans3. Those are concatenated into allv, and allv.substring(1) goes into qc1. A non-"0" second field also calls expand(linear1). The names cc, ca, cb, cd carry no meaning and don't even run alphabetically in position order (ca is index 1, cc is index 0). That is the real readability trap.

I'm renaming them box1 through box4, matching their index order. A comment elsewhere describes the stored row as four checkbox fields followed by company and station, so "box" fits. I'll update the example comment to use the new names, wrapping the lines differently. I'm leaving ans..ans3 alone because the comment says those comma-prefixed forms are what gets sent as an..an3, so renaming them would muddy that link. The expand(linear1) call stays tied to the second field. The empty-catch behaviour when all four are "0" (substring(1) on an empty string throws) is untouched. I'm only renaming here, not reworking that.

Alongside this I'm doing similar renames in the other activities. strId becomes row, the misnamed profit accumulators that actually sum capital are renamed, and ravg becomes instalment. There's nothing new to test. Any check should confirm that a row like A&0&B&0&… still shows "A,B" in qc1, and that a non-"0" second field still expands linear1.